The ad unit IDs used when nothing is stored in preferences are hardcoded string literals that have to be kept in sync with the build's configured IDs by hand. That sync is only enforced by a comment, so changing the build's banner or fullscreen ad ID can silently leave stale fallbacks. The fallback should always be the current build's configured IDs.

Right now getAdsID reads "adsid" from the default shared preferences and falls back to a literal banner ID. A comment claims that literal matches BuildConfig.ADMOB_ID. The fullscreen getter does the same thing with "adsidf" and its own literal, and that one has no comment at all. Nothing enforces the claimed match. Whenever the build's ad IDs change per flavor or per release, these defaults drift and a fresh install shows the wrong unit. The obvious fix is to use the build constants directly as the defaults. That means importing BuildConfig and passing BuildConfig.ADMOB_ID and BuildConfig.ADMOB_FS_ID. Once the comment has nothing to promise, it goes.

I'm assuming ADMOB_FS_ID exists as a buildConfigField next to ADMOB_ID. I need to check the Gradle config for that, and for every flavor. The setters and the stored values stay as they are. A previously stored ID still wins over the new default, which is the intended behavior.

A test should show that with empty preferences each getter returns its BuildConfig value, and that a stored value overrides it.